The Text protocol branch in ServerInitializer hardcodes 8192 as the maximum line length for its frame decoder. Other magic values across the server (the pipeline handler name, the queue-warning threshold, the header length) live inline too. These limits should be defined in one shared place, so they are consistent and easy to tune.

Today the Text case in ServerInitializer adds a DelimiterBasedFrameDecoder with a literal 8192 max length and line delimiters, ahead of TextDecoder. That number is the cap on a single text frame, and nothing names it or ties it to anything else. Related magic values are scattered elsewhere: SocksServerInitializer names its handler "socket", BaseEncoder warns when the queue exceeds 30, and SocksEncoder sizes its buffer as body plus 4 plus 4. I want all of these in AimConstant, and this file should reference a text-frame constant there.

I keep the value the same as before, 8192, so behavior does not change. Lines up to that length still decode, and longer ones still trip the decoder's too-long-frame handling. The import of AimConstant goes next to AimAttr. A test should feed a line at the limit and one just over it, to confirm the threshold is unchanged.